The book detail screen and several other screens get their plain dialogs (alerts, confirms, loading spinners) from the ShowDialogUtils class in the com.telravan package. That helper should come from the com.selveno.digit.book.common.utils package, alongside SQLiteUtils and ToastUtils, so the app's dialogs come from one place. Separately, the operator bar at the bottom of each code row needs to be a RelativeLayout, and the detail screen must keep working with it.

Today BookDetailInfoActivity imports ShowDialogUtils from com.telravan.book.book.common.utils, and so do several other activities. A class in the com.selveno.digit.book.common.utils package even imports that telravan class under the same simple name as a sibling would have. I am giving com.selveno.digit.book.common.utils its own ShowDialogUtils with the alertConfirm, alertInfo and showLoadingDialog helpers, and pointing every caller's import at it. This is a one-line change per file, and I don't need to edit the call sites as long as the signatures they use match. Each caller still needs a look for overloads it relies on. The stale import in the sibling class goes too, because an imported ShowDialogUtils would shadow the class of that name in its own package.

In the same activity, CodeAdapter's ViewHolder types lltBottom as a LinearLayout and casts findViewById(R.id.llt_book_code_operator) to it. The operator bar for each row is becoming a RelativeLayout, probably through a change to the row layout XML. The old cast would then throw a ClassCastException the first time a row is inflated. So I change both the field type and the cast. I keep the id so the lookup still finds the same view. The holder is built once per inflated view, so a mismatch there breaks the whole list, not just one row. A test should open the detail screen with code rows and check that they render and that the delete, read and download buttons still respond. It should also check that confirm and loading dialogs still appear.